The expenses list has no automated coverage for two everyday flows. One is choosing a sort order from the toolbar and having it stick. The other is archiving rows from their long-press actions until the list is empty, then following the archive notice into the archive screen. A regression in any of these would go unnoticed: the sort choice could stop persisting, archiving could leave rows behind, or the notice could fail to appear or to navigate. I want a Robolectric test that drives these flows the way a user does and asserts the visible results.

The existing tests open the expenses screen, create and save expenses, and check numbering and free-quota counters. None of them touch the sort menu item, the row long-press actions, or the archive notice card. The expenses activity offers a sort item (`R.id.action_sort`) that opens a list dialog built from the `ExpenseSortOption` values. Long-pressing a row opens another list dialog of actions. The list's binding also holds a notice area whose fields are reached through `LazyViewModel`, with the card in `fourth` and a clickable view in `first`. The names in the binding are unclear. `priorityReportsDir` is the RecyclerView and `crashlyticsDir` is the notice holder. I'll cast them and note what they are by use, not by name.

For setup I seed two expenses with distinct numbers and amounts through `ExpenseViewModel.saveExpense` under the current business. Sorting descending by amount then has an unambiguous first row, "EXP-50". I pick the option by its index in `ExpenseSortOption.values()` rather than a hard-coded position, so reordering the enum doesn't break the test. Beyond the adapter order, I assert that the view model's `getExpenseSortOption()` reports the choice, because keeping the choice matters as much as the order. To drive the dialogs I add a small helper. It takes `ShadowDialog.getLatestDialog()` as an appcompat AlertDialog, performs an item click on its ListView at a position, and settles. The sort step and both archive steps reuse it.

For archiving, Robolectric doesn't lay out the RecyclerView by itself, so on each pass I measure and lay it out before looking up the view holder at position 0. After the first archive the remaining row moves to position 0, so looping twice on position 0 is correct. I assume the archive action is at index 1 in the row menu. That is probably true from the menu order, but it still needs a check against the menu definition, because a wrong index would silently pick another action.

The test should pin down three things. The adapter count reaches 0. The notice card is VISIBLE once the list is empty. Clicking the notice's action view starts an activity whose component class is `ArchiveActivity`. I check that last one through `getNextStartedActivity`. No production code needs to change, only imports for the archive activity, the material card, `ShadowDialog` and `LazyViewModel`.